The equipment add-type screen, which lists device product types page by page, refers to types and helpers that do not match what the rest of the app uses. Its router annotation, network callback, refresh-layout listener and refresh-layout types, and its string, image and loading-animation utilities come from packages with unclear names or from the wrong place. Its list-result helper and retry listener also have different names than the ones sibling screens use. The screen should build against the same shared classes as the other list screens. Its route path, paging and retry behaviour must stay exactly as they are.

This activity extends EquipmentActivity and is registered under the route "/app/equipment/EquipmentAddTypeActivity". Its annotation is an unclearly named d_2, and the pull-to-refresh listener and refresh layout are typed as g_2 and f_2. The screen pulls ApiCallback from a bare http package and StringUtils from a bare util package. It starts the empty-state loading animation through LoadingUtils and loads images through ImageLoader2 from an image package. Every API outcome goes through showListData with a BaseActivity.OnReloadListener whose onRefresh calls loadData(true).

Those names do not line up with the rest of the app. The app-level utilities already sit under app.util, for example DensityUtils, EventMessage and FileHelper in this same file. The sibling screens I am aligning use the ARouter Route annotation, app.listener.ApiCallback, app.glide.ImageLoader2, app.util.StringUtils and app.util.ImageWebUtils, plus the smart-refresh OnRefreshListener and RefreshLayout types. They also disagree among themselves on the base-class helper. The equipment list screen calls handleLoadResult, and the approval center screen passes a BaseActivity.RefreshCallback. I want every list screen to call handleListResult with BaseActivity.OnRefreshListener, and this screen's showListData/OnReloadListener pair is one of the odd ones out. The best fix is to point all of them at one set of names. Adding aliases or forwarding methods in the base class would keep the three names alive. I also need to confirm that BaseActivity defines handleListResult and OnRefreshListener with the same parameter order, because I am keeping the existing arguments: the refresh layout, the adapter, a failure flag, the records or message, the request map, and the reload listener.

There is a naming trap here. Once the smart-refresh OnRefreshListener is imported, the body of an activity that inherits from BaseActivity probably also sees BaseActivity's nested OnRefreshListener under the same simple name. The nested member type would then shadow the import. So at the setOnRefreshListener call I write the fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener, and I write BaseActivity.OnRefreshListener explicitly at the handleListResult calls. The onRefresh override for the refresh layout takes a RefreshLayout parameter and still calls loadData(true). setEnableLoadMore(false) stays as it is, so paging keeps coming only from the adapter's load-more listener.

The empty-state branch only changes which class starts the animation. It still runs only when the adapter, its data, or its data size is empty, and it still shows noSearchDataView and hides noDataLayout. I am replacing LoadingUtils.showLoadingAnimation with ImageWebUtils.showLoadingAnimation, and I should check that the new method takes the same ImageView and behaves the same. The comment above the API call names the helper, so it has to say handleListResult. The three result branches keep their shape. A DeviceGoodsInfoBean with records passes those records. Null records, or a result of the wrong type, passes null. onFailed passes true with the message.

Many other screens need the same import and rename work. The ones I have in hand are the equipment list, approval center and delegate profit history screens, and there are probably more. In the profit history screen the date picker imports move to the bigkoo pickerview builder and listener. The old packages and the old helper names should have no callers left once all of them are done.

A test should check that the route path string is unchanged and still resolves to this activity. It should check that pull-to-refresh calls loadData(true) and that load-more stays disabled on the refresh layout. Each API outcome should reach handleListResult with the right failure flag and payload: records, null for null records or the wrong type, and the message on failure. The retry listener passed along should reload page 1. The empty adapter case should show noSearchDataView, hide noDataLayout and start the loading animation.